When the global wish list changes, the home V2 and V3 fragments each carry their own copy of the same wish-status refresh, and the two copies have already drifted apart in style. Both home screens should update product wish marks the same way, from one shared definition, so future fixes apply to both.

Right now onAllWishListChangeEvent in PopHomeV2Fragment walks viewModel.listTabViewModel.dataList. For every ProductItemViewModel whose productBean is not null, it calls refreshWishStatus, passing true or false according to whether wishSinList in PopApplication's public data contains the bean's sin. PopHomeV3Fragment does the same thing, except it casts listTabViewModel to PopHomeV2TabListViewModel and uses an explicit continue. Because the logic is duplicated, any fix has to be made twice, and the casts already differ. I want both handlers to delegate to a single refreshWish() call and keep the @Subscribe handlers as thin entry points.

I still need to check where refreshWish() ends up living. The shared base fragment is the probable place, and if so it has to handle the V3 cast and the null checks on the tab view model and the list. After delegating, the imports for ObservableList, ProductBean and the item view models may become unused in this file. A test should post AllWishListChangedEvent with items both in and out of wishSinList, plus an item with a null productBean and an empty list, and check that each product item's wish status matches membership on both home screens.